When the channel list is refreshed and the new full list holds fewer entries than the channels currently selected, the dot-state carry-over step crashes with an IndexOutOfBoundsException. The refresh should finish without crashing, carrying the state over only where a matching position exists.

In ChannelManager, the carry-over loop runs over every index of selectedChannels, up to size. For each index it reads allChannelList.get(i), and it carries a dot state of 2 from the old entry to the entry at that position. The comment already says this relies on the new list having at least size entries. When the new list is shorter, for example because channels were removed, get throws and the whole refresh fails. The simplest fix is to bound the loop by both sizes, so positions past the end of allChannelList are skipped. I am not changing the loop to match channels by id. The positional assumption stays as the comment describes, and matching by id would be a larger change in behaviour than this crash fix needs.

Edge cases are an empty new list, where the loop does nothing, and equal sizes, where behaviour is unchanged. A test should feed a new list shorter than the selected list. It should check that no exception is thrown and that the dot states of the leading positions are still carried over.